Add coverage for a user-added channel whose number cannot be sent as a remote key sequence. Clicking such an entry in the full channel list should show the "control failed" toast and leave the list screen open rather than crash or close. This matters because users can type arbitrary channel numbers.

The existing test walks the channel list and checks that saved channels serialize as "201 World News|215 Nature|230 Music Hits|". It never covers a channel the user enters through the add dialog, where the number field is free text. A value like "5-1" probably cannot be turned into remote key presses. The tap handler either has to reject it or it fails somewhere deeper, and nothing currently guards that.

I'll extend this test rather than write a new one, because the fixture already has `all` and `list` set up. The test should open `ll_add_self`, type "Local" into `alert_edit` and "5-1" into `alert_edit1`, and confirm with `alert_positive`. Then it should refresh the rows with `Lan.rows`, find the "Local" text view, and click its parent row. The assertions pin down two things: the last toast equals `text_control_fail`, and `list.isFinishing()` stays false. If the production click path doesn't already behave this way, it still needs a look.